The model classes use inconsistent local variable names that are hard to read. The status code returned by each `_get…` helper is held in `MSRetCode`, which breaks Java naming style and differs from the plain `ret` used elsewhere. Other locals are also unclear: an iterator is named `ktr`, a validate-code type is named `ret_types`, and a parsed user is named `mUser`, a name that looks like a field. I want these renamed so the code reads consistently. Behaviour, return values and listener calls must stay exactly as they are.

In ImageCodeModel, each public `getImageCode` overload calls a `_getImageCode` method. It stores the returned status in a local named `MSRetCode` and calls `SDKAPIListener.onImageCode` with an empty message when the status is not 1. The private method starts that local at 1 and sets it to `SDKCode.Param_Error` when the code type is blank, when the type is unknown to `SDKValidateType.getValidateCodeType`, or when `SDK.getUrlCommonParams(false)` returns null. The capitalised name reads like a type or a constant. It also does not match LoginModel, which already calls `ImageCodeModel._getImageCode` and keeps the result in `ret`. GameModel repeats the same `MSRetCode` pattern in every public/private pair.

The fix is a purely local rename to `ret`. It is done file by file, so the public methods, the listener signatures and the comparisons against 1 all stay the same. I am renaming only locals and not extracting a shared helper for the repeated "call, check, notify" shape. A helper would have to handle a different listener callback and different null/empty arguments in each method. The comment noting that ImageCodeModel passes "" while GameModel passes null has to stay true. In the same sweep I rename a few more locals: `ktr` to `keys` in GameModel, `ret_types` to `codeType` and `mUser` to `user` in LoginModel, and `userIdText` to `userNameText` in SDKFrameFastLogin, because that view shows `user.name`. The `onImageCode` parameter in that anonymous listener becomes `event`. That is a parameter name only, so the override still matches. I need to check that no new name shadows an existing variable in the same scope.

Tests should show that nothing changed. A blank or unknown code type should still produce `Param_Error` through `onImageCode` with an empty tip and a null image. A valid type should still return 1 and not call the listener straight away. The GameModel failure paths should still report null arguments.